The ReaderModule factories, including the one for DownloaderLauncher, implement an unclear interface `yj.c_2` and null-check through `yj.e_2.e`. They should use Dagger's own runtime factory and provides-null-check types, so readers and tooling can see they are ordinary Dagger bindings. Behaviour must stay the same.

ReaderModule_ProvideDownloaderLauncherFactory currently implements `c_2<DownloaderLauncher>`. Its static `provideDownloaderLauncher` hands the launcher built by `instance.provideDownloaderLauncher(app)` to `e_2.e`, and the method comment says so. From that usage, `c_2` probably plays the role of Dagger's `Factory` and `e_2.e` the role of the non-null check on a provides result, but nothing in the names says this. I want the factory to implement `dagger.internal.Factory` and to return through `Preconditions.checkNotNullFromProvides`. I prefer that to keeping the `yj` types or wrapping them, because the class then reads as a normal Dagger binding. The comment needs to name the new check as well.

The same swap is needed in the sibling ReaderModule factories: EncryptedPreferences, DownloaderInteractor, DownloaderEngine, DownloadServiceInteractor, the featured-article interactor and the default OkHttpClient. Remaining references to `yj.c_2` or `yj.e_2` elsewhere still need a look. One edge case needs care: a module method that returns null must still fail at the check rather than pass null on to the caller. A test should pin down three things. The factory is usable as a Dagger `Factory`. `get()` returns the launcher that the module builds from the supplied Application. A null result from the module is rejected.